The view-binding classes keep each clickable view in a private field whose name is a long, opaque number, such as view2131230798 in the add-new-place fragment binding. Nothing about that name says which view it holds. When I read the unbind cleanup, I can't tell whether the clear button, the current-location icon, the save button or the pickup-address field is being detached without tracing back to the constructor. The same opaque name also turns up in other bindings for different screens. I want these fields named after the views they hold, with behaviour left exactly as it is.

Right now the AddNewPlaceFragment binding looks up four views that each have a click handler: R.id.clear, R.id.current_location, R.id.save_place and R.id.pickup_address. Each is cast into its target field and also stored in a private View field. Those fields are named view2131230798, view2131230817, view2131230994 and view2131230957. Each one gets a DebouncingOnClickListener. In unbind, the target fields are nulled first. Then each stored view has its listener cleared and its field set to null, so the views stop holding the fragment.

The only problem is readability. The numeric names carry no meaning, so the unbind block is a list of four interchangeable-looking statements. It's easy to miss one or pair the wrong view with the wrong listener. The number view2131230798 also appears in the SignatureActivity binding, where it holds a different clear view, a TextView rather than an ImageView. That makes searching by name misleading.

I'll give each field the name of the target field it mirrors plus a View suffix: clearAddressView, currentLocationView, savePlaceView and pickupAddressView. An alternative the code seems to invite is dropping these fields and using target.clearAddress and the others in unbind. That doesn't work here, because unbind nulls the target fields before it clears the listeners, so those references would already be gone. Keeping separate fields and renaming them is the smallest step that changes nothing at runtime.

Since the fields are private, no other class can refer to them. The rename only has to be consistent within the class: the declarations, the assignment after each castView, and the two statements per view in unbind. I'll keep the declaration order and the unbind order as they are. The same treatment applies to the other binding classes: SignatureActivity, MyTripsFragment, ProfileFragment, and probably more. In those I'll name the fields after their target fields too, for example submitView, skipView, crossImgView and editView. I'll check that no file ends up with two fields of the same name.

A test should pin down that behaviour is identical. After binding, clicking each of the four views should reach the fragment's onViewClicked. After unbind, none of the four views should still report a click listener, and the target's view fields should be null. Running that check before and after the rename confirms it is purely cosmetic.